The employee sales ranking screen's confirm handler for the member type search dialog names its parameters after things the dialog does not pass, such as member info, pets and car number. The names should match what the dialog delivers, consistently with the other report screens, so readers aren't misled.

The listener lambda in StatEmpActivity takes 21 positional parameters. Apart from startTime, endTime and selectedDepartmentBean, their names describe member info, five employees, level, label, pets, VIP and card types, and a member's name, phone and car number. Every report screen built on this dialog invents its own labels for the same slots, so the names say nothing about what arrives in each position. The body only reads the times and the department, so the misleading names do no harm yet, but they will as soon as someone reaches for another filter.

I am keeping the count and order and only renaming, using the shared set: type, employee, communityLabel, memberLabel, level, member, addr1 to addr5, cropId, varietyId, ywy, zjsr, area1, area2 and keyword. selectedDepartmentBean stays in fourth place with its current name, so the store id logic is untouched, including the null fallback when no department is chosen. I am renaming the other activities the same way. Callers of the H variant of the dialog take one fewer slot and have no communityLabel. A test should confirm that choosing dates and a department still updates mStartTime, mEndTime and mStoreId, and that clearing the department yields null.